In the player circle screen, the city dynamic tab (page index 3) can lose its link to the parent after the fragment is recreated, for example after rotation or process restore. Updates meant for that tab then stop working. Also, pending handler work can fire after the parent's view is gone. Both should be fixed.

The parent keeps a cityDynamicFragment field pointing at the PlayerDynamicFragment at pager position 3, and the adapter's getCount returns 5. On recreation, FragmentPagerAdapter restores existing fragments from the FragmentManager instead of calling getItem. If the field is only set when getItem creates the page, which probably needs a look, a restored page never gets assigned. The field then stays null or points at a stale instance. Overriding instantiateItem covers both cases: it always returns the live fragment, whether new or restored. I capture it there when position is 3 and leave the rest to the base class.

Separately, the fragment posts work to a handler that could outlive the view. Clearing all callbacks and messages in onDestroyView, before calling super, stops delayed tasks from touching dead views. A test should recreate the host and check that cityDynamicFragment is the fragment actually shown at position 3. It should also check that no handler message runs after the view is destroyed.